The node-number parameter in the generated Endless, Page, Form and Field constructors goes by several names: doc_nodeNo, myNo, aSid, voter0, xsid, pos. That makes the classes confusing to read and compare. Every one of them should use the single name sid so the classes read consistently.

In this Endless class, both constructors take an int named doc_nodeNo. The single-name constructor passes it through this(...) with a null name array, and the array constructor passes it to super. The value is a node number. The same parameter is called myNo in Form__B1509, aSid in a Page class, voter0 in Page__B1145S__sid3, xsid in the Page__BFASTEIENDOM* classes and pos in Field__RadioTomPCodeString. The many names hide that all of them mean the same thing, and some, like voter0, are plain misleading. I rename the parameter to sid everywhere, since that matches the "sid" already in the class names.

This is a pure rename of a parameter. Java calls do not depend on parameter names, so callers and signatures by type stay the same. I must update every use in each body, including this(...), super(...) and arithmetic such as sid + 1 in the Field class. I also have to check that no field or local called sid gets shadowed by the new name. The existing build is the test: all classes must still compile and build the same node trees.